The flow department/user picker presenter no longer lines up with the shared networking and presenter base code, or with the picker's view interface and user bean. Its observers still expect the old exception and error callback, it extends the base presenter without a view type, and it calls view methods and bean fields that have since been renamed. The presenter needs to build and behave the same as its sibling presenters again. Department tree, department list and user list results and failures must still reach the view. Each converted user must keep its user id as the selection id.

Today this presenter extends BasePresenter without a type argument. Each observer is an anonymous or named BaseObserver that overrides onSuccess and onError(ApiException) and passes e.message to the view. The department tree goes to showDeptTree and its errors to showDeptTreeError. The flow department list goes to showFlowDepts and showFlowDeptError. The paged user responses end in showFlowDeptUsers or showUserList, with errors in showFlowUserStatus and showFlowUserMessage. Every view call goes through a nullable cast, so a missing view is skipped. The user list path maps each SysUserVo row into a SysFlowDeptUserVo using named arguments createBy, deptId, flowUserId, flowUserName and id, where id carries userId as a string.

The surrounding code has moved on. The observer's error hook is now onFailure, taking ApiException2, which exposes errorMessage. BasePresenter is generic over its view type. The request maps are declared as HashMap<String, Any?>. FlowRoleSelectPresenter and RecruitmentApplicationPresenter are being brought onto the same shape, so this class is the odd one out and probably fails to compile. The view interface and the SysFlowDeptUserVo constructor also use different names now. I need to check both in the project and not guess.

I'll do a straight migration and keep the behaviour. I'll switch the import to ApiException2 and rename each onError override to onFailure. I'll read e.errorMessage where I read e.message before. I'll declare the class as BasePresenter<FlowUserView>. One could leave the base raw, or add a second error override beside the old one. But the other presenters already use the typed base and onFailure only. Keeping one pattern across presenters matters more than a compatibility shim. I'll keep the nullable casts on view and presenter.view as they are, so a detached view is still skipped silently. The params map for loadSysFlowDepts becomes HashMap<String, Any?>, matching the other presenters; it stays empty.

For the view calls I have to pick the new names carefully. The tree result now goes to showFlowUserRecords and the tree error to showFlowUserNotice. The department list result goes to showFlowUserOptions and its error to showFlowUserError. showFlowDeptUsers, showUserList, showFlowUserStatus and showFlowUserMessage stay as they are. A mix-up here would still compile wherever the parameter types happen to fit, so I'll check each mapping against FlowUserView.

The bean mapping is the subtle part. The old code put userId into id as a string, and that string is what the selection reads downstream. With the renamed fields, the string userId must go to sysUserId. id takes the raw userId where createBy used to. deptId becomes sysFlowDeptId, deptName becomes flowDeptName, and the old null flowUserId slot becomes sysFlowDeptIds = null. nickName, userName and phonenumber are passed through unchanged. The Log.e lines keep their "onError called" text, but they now log errorMessage. Anything that consumes SysFlowDeptUserVo.id as the selection key, such as the select activity or an adapter, probably needs a look, so that it reads sysUserId.

A test should fake the service for each load method. It should confirm that success data reaches the matching view method. It should confirm that a failure with a known errorMessage reaches the matching error method with exactly that text. For the user list it should feed a SysUserVo and assert that sysUserId equals userId.toString(), sysFlowDeptId equals deptId, and flowDeptName equals deptName. It should also check that a null view causes no crash.